Starting a new declaration from the menu fails because NewAction still refers to the old package names and to the old form class "G.H". Those packages and classes have been moved and renamed across the project, so this action no longer compiles against them. After starting a new declaration, the app also needs to save pending changes and then open the personal-data (Stammdaten) form. New should behave like the other menu actions again.

Right now NewAction imports OutputDocument and OutputWriter from ch.talterio.jastine.output.document. It gates the new-document flow on Workflow.confirmSave() followed by Workflow.isSavePending(). After that it opens the form named "ch.talterio.jastine.pub.tg.nat.G.H" by string. The project has moved those classes to ch.talterio.jastine.io.document, and the other files already import them from there. The Workflow call is now saveIfPending(), and the form classes no longer live under the G package. Because openForm takes the class name as a string, the compiler won't catch a wrong name there. So the string has to change along with the imports, to "ch.talterio.jastine.pub.tg.nat.dialogs.StammdatenDialog".

The condition keeps its shape apart from the renamed call, since it's the same pattern StartDialogAction now uses. If the user cancels the save prompt, or the pending save fails, nothing is created. Other references to the old G classes probably still need checking. A test should confirm that New opens the Stammdaten dialog and that it doesn't reset the document when the save is declined.